Permission check results are reported to listeners as bare integers: 0 for granted, -1 for a user denial, and -2 when the check itself throws. Callers have to know these magic numbers, and it is easy to confuse a denial with a failure or mistype a value. The outcome should be reported as a named, self-describing state, so the three cases stay distinct and readable at every call site.

Right now PermissionChecker calls onPermissionChecked with literal ints. It passes 0 when the permission list is empty, when everything is already granted, when the device doesn't need runtime permissions, and when grantResults come back granted. It passes -1 when the request result is a denial. It passes -2 when the request path throws, for example when the context isn't an Activity, and a comment spells out that this is different from a user denial. The meaning of each number exists only in comments, log messages and whatever the listener assumes. I want a small enum-like type in the util package, next to PermissionCheckListener, with GRANTED, DENIED and EXCEPTION. I'll swap each literal for the matching constant. One option would be named int constants on PermissionChecker, but that keeps the parameter an int, so callers can still pass or compare arbitrary numbers. A proper type makes the three outcomes exhaustive.

This changes the signature of onPermissionChecked and, probably, of the PermissionCheckListener callback. So every listener implementation and any bridge that forwards the result, maybe to native or script code that still expects 0, -1 or -2, needs a look. Anything that crosses such a boundary may need an explicit mapping back to the old codes. A test should pin the mapping: an empty permission list gives GRANTED, a thrown exception gives EXCEPTION, and a denied grantResults gives DENIED rather than EXCEPTION.